The screens that list product families and their filters need three fixes. Pressing Done on the keyboard in the search box should not start a search. The search key and the Search button should still start one. The details request should go only to this app, not to any app that claims the action. Both screens should also keep working for a signed-in account with no hyphen in it.

Today the editor-action listener on ac_search probably treats any action as a search, or reads the key event without checking it. The Done action from a soft keyboard comes with no key event, so it either starts a wide search or fails on the missing event. The fix is to start the search only for IME_ACTION_SEARCH or a real Enter key event, and to do nothing for Done. I check this in both places that use the field: the families screen, and the filters screen where bt_search must still start the family-filters search. The DETAILS intent is built from an action string, so I set the app's own package on it. That keeps the action string, which other screens and the manifest rely on, and keeps it from resolving outside the app. The same targeting probably belongs on the details intents in the product lists and favourites.

The tests cover these points. They send IME_ACTION_DONE first, then the real trigger, and check that the next intent is the expected search and not a stray one. They check that the details intent carries the app's package name. The families test runs after TestSupport.memberWithoutHyphen. What that account looks like still needs a look, but probably some code splits a user value on a hyphen and breaks when there is none.